MIListFragment logs "Starting the MILocationService" in onResume, but the location service never actually starts, so list screens get no location updates. The service should run while a list fragment is in the foreground and stop when it leaves, so it does not keep running in the background.

In onResume the fragment logs that it is starting MILocationService, then goes straight on to the reload check. Nothing launches the service. The fix is to start it from onResume with an explicit Intent built from getActivity(), and to stop it from onPause after the load cancellation. Pairing it with the resume and pause callbacks ties the service's life to visibility. Binding would let the fragment talk to the service, but the fragment only needs the service running, so plain startService and stopService fit best and need only the Intent import.

Some cases need care. startService on a service that is already running only delivers another start command, so repeated resumes should be harmless. A single stopService ends the service no matter how many starts came before. If two list fragments share an activity, or a fragment is paused while another resumes, the order of these calls matters and still needs a look. MILocationService also has to be declared in the manifest. A test should check that the service is running after resume and gone after pause.